The lookup data source still calls its mappers in the prefix style: `fromDto(x)`, `fromDto(entry, category)` and `toDto(category)`. The new device and session data sources call them as extensions on the receiver. The lookup code should use the same receiver style, so the networking layer reads consistently and builds against the mappers as they now stand.

`KtorRemoteLookupDataSource` passes network errors through unchanged and converts only success data. It does this with top-level mapper calls: `fromDto(result.data)` for the full lookup response, `toDto(category)` to build the path segment for `/state/device-config/lookup-entries/`, and `fromDto(entry, category)` for each category entry. The sibling data sources call their mappers as extensions (`result.data.fromDto()`, `deviceInfo.toDto()`), and the lookup mappers are probably being changed to extension form at the same time. That would break these call sites, so they need to move to `result.data.fromDto()`, `category.toDto()` and `entry.fromDto(category)`.

The behaviour stays the same. The error branches, the route and the per-entry mapping with the category passed along are all unchanged. I still need to check that the lookup mapper declarations really take those receivers. A test against a local server should pin two things: a category fetch hits the route built from the DTO form of the category, and the entries map back with the original category attached.